The loading dialog is shown and removed using the bare number 1000, repeated across many activities and helpers. Every caller must keep the same magic value in sync by hand, and a typo would leave a spinner stuck on screen. Callers should refer to one shared, named id.

In DailyCateListActivity, submitFollow calls showLoadingDialog(1000), and the task result handler calls removeDialog(1000) right after listView.resetState(). The same literal pairs up in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CouponsHubActivity and other places. Comments such as "Id 1000 must match between show and remove" show that the pairing depends only on convention. I'll give the id a name on BaseActivity, DIALOG_LOADING, so subclasses use it directly and ShareHelper can reach it as BaseActivity.DIALOG_LOADING. A local constant in each class would just scatter the duplication again.

DailyCateListActivity extends NavbarActivity rather than BaseActivity. So I need to check that NavbarActivity inherits from BaseActivity; otherwise the unqualified name will not resolve. Behaviour should stay the same only if the constant's value is 1000, because some dialog creation code probably switches on that id, and that code needs a look too. A test should pin down that the loading dialog shows on submit and is gone after onTaskResult. Nothing else about the show/remove order changes.